The saved-cards review screen cannot be relied on. It still imports the old support-library RecyclerView classes while the surrounding code has moved to AndroidX. Its presenter field is never filled in by dependency injection, so the Keep and Clear actions cannot reach the presenter. Clearing saved cards should also ask the user to confirm before anything is deleted. The goal is a screen that builds against AndroidX and receives its presenter automatically. Keep should record consent to store the cards, and Clear should delete them only after the user confirms.

Right now the activity pulls LinearLayoutManager and RecyclerView from the support-library packages. The adapter it uses, SavedCardsAdapter, already extends the AndroidX RecyclerView.Adapter, so the list code mixes two RecyclerView lineages. Switching the imports to androidx.recyclerview.widget lines the activity up with its adapter. The presenter field is a plain package-private field with no @Inject. ReviewSavedCardsPresenter has an @Inject constructor taking BffService, so annotating the field lets the injector supply it. I still need to confirm that the component exposes an inject method for this activity and that onCreate calls it before attachView and load.

For the buttons, I want small static nested listener classes rather than anonymous inner classes. Each one holds exactly the activity reference it is given and forwards to onKeepClicked or onClearClicked. That keeps the click wiring explicit and lets each forwarding target be checked on its own. The Clear path needs a confirmation step, so I also add an App.DialogCallback subclass whose onPositive calls presenter.clearCards(). Only the positive answer triggers deletion; dismissing or the negative button leaves the cards alone. onClearClicked has to show the dialog with this callback rather than clearing directly, and that needs checking where the dialog is built. The DialogInterface import is there for the onPositive signature.

Edge cases: clearCards and keepCards call view.setKeepEnabled straight away, so the view must be attached when a button is pressed. After a successful clear the presenter calls view.onCardsCleared, which presumably sets RESULT_SAVED_CARDS_CLEARED. A test should check that the presenter is injected and non-null after creation. It should check that Keep reaches keepCards, and that Clear shows the confirmation. Only the positive choice should invoke clearCards.